The advisor side menu's "Blog" entry does not open the blog. It opens a screen whose only purpose is a "Go live" button that leads into live event set-up. Advisors expect "Blog" to show the blog posts, and going live should have its own menu entry. The stream test that drives an advisor into their live room has to follow the new route through the menu.

Today `advisorOpensRoom` in StreamJobsTest signs Luna in and calls `app.menu("Blog")`. It then waits for `StreamActivity` and clicks "Go live" before waiting for `CreateLive`. That matches what `StreamActivity` currently is: a single `btnGoLive` that starts `CreateLive` and finishes itself. I am turning `StreamActivity` into the blog list. It will load `Presenter.getnewsfeed` a page at a time, open a post's page in `FaqTosPp` on "Continue", and its title becomes `R.string.blog`. So the "Go live" button no longer exists there, and the test path breaks. The advisor reaches live set-up through a "Stream" menu entry instead. In the test, `app.menu("Stream")` should land directly on `CreateLive`, so the intermediate wait and click go away and the `StreamActivity` import becomes unused.

The rest of `advisorOpensRoom` stays as it is. It waits for the call-rate spinner to have a selection, then fills "Evening cards", so the test still pins down that the advisor ends up hosting her own room. I also update the two doc comments to say "opens Stream". The menu wiring that maps "Stream" to `CreateLive` is in other files and probably needs checking, including whether it appears only for advisors with live streams. The blog itself gets its own paging test in AdvisorJobsTest.